Request and result handling across the screens compares against bare numbers: a 0 for a cancelled pick, 0 for a granted permission, and a 2 passed to makeServiceCall as the request method. Readers have to guess what these mean. The checks should read by name, and behaviour must stay exactly the same.

In AddMoreProductPhotoActivity, onActivityResult returns early when resultCode is 0. A comment explains that 0 is RESULT_CANCELED, and a cancelled pick keeps the previous preview, imageData and tempPathAll. The upload task calls jsonParser.makeServiceCall with a literal 2 as the method, and nothing at the call site says that 2 means POST. The same literal is repeated in every fragment and activity that calls the parser. Two of those files also compare permission results against 0. I'll use the framework's RESULT_CANCELED, which Activity already provides with the value 0, so the comment no longer has to decode the number. For the method I want a POST constant on JSonParser rather than a local one in each caller. That keeps the meaning next to makeServiceCall, where it is interpreted.

The change is only sound if that constant equals 2, so I need to check how makeServiceCall branches on the method and either confirm the constant already exists there or define it. Every other caller passing 2 changes the same way. The permission checks move to PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. A test should confirm that the calls still go out as POST with the same pairs, and that a cancelled pick still leaves the preview and stored image data unchanged.